The answer-option and dialog click listeners in the challenge screen are hard to read. They keep locals that are never used, such as a total-questions count and a copy of the play screen's countdown timer. They pass the visibility as a bare 0 and put an unneeded int cast on the drawable ID. I want them cleaned up so intent is obvious, with no change in behaviour.

This listener serves two cases. In the first, a tap on the first option clears all option backgrounds and paints optionLayout1 with the orange gradient. It records optionTxt1's text as the answer for currentIndex, plays the click sound, shows nextImg and animates it. The default case dismisses the dialog and then finishes PlayActivity. Along the way it reads Challenge.totalQuestions into `total` and PlayActivity.countDownTimer into a local, and neither is ever used. It also calls setVisibility(0) where View.VISIBLE is meant, and casts R.drawable.orange_gradient to int when it is already an int.

I'm dropping the dead locals, and with them the now-unused CountDownTimer import. View.VISIBLE replaces the literal, and the cast goes. View is already imported for the OnClickListener. The same tidy-up belongs in the sibling listeners for the other options, the image loader and the animation listener, so they stay consistent. The order of dismiss before finish must stay as it is. Reading the static fields had no side effects, so nothing should behave differently. A test only needs to confirm that a tap still highlights the option, stores the answer and shows the next button.